Two comments in the kind-7 branch of DispatchRunnable's run dispatch break in awkward places. A single trailing word ("was." and "pause.") dangles on its own line. Reflow them so each comment reads naturally within the line limit, with no change in behaviour.

In the case 7 branch, the owner cast to G_2 sends ON_PAUSE when resumedCounter is 0 and sets pauseSent. It sends ON_STOP only when startedCounter is 0 and pauseSent is true, then sets stopSent. The two comments above those checks explain this ordering, but each wraps so that one short word is left alone on a second line. That reads badly and probably comes from a formatter reflowing against the column limit. I am re-breaking each comment one word earlier so both lines carry real content.

The wording stays exactly the same, and the code, conditions and event order stay the same. There is nothing else to update and no behaviour for a test to pin down. A formatter or lint run should just confirm both comment lines fit within the width, so a later pass does not put the dangling words back.